The Robolectric start harness can tap views, go back, and grant or deny a pending permission request, but it has no way to send the app to the background. Tests of foreground and background tracking and of what fires on leaving therefore cannot run. A second trouble is that several tests booting the app in one JVM see leftover state from earlier runs in the process-wide activity trackers. I want a "leave" step that backgrounds the app. I also want every boot to begin as if the process were fresh.

Right now `step` handles "back", "grant" and "deny", and anything else is treated as a view id to tap. `boot` only launches the manifest's launcher intent. To background the app I add a "leave" case that pauses and then stops the top activity, `activities.last()`, and I let the existing `settle()` run after it. I do not finish the activity, because a real user leaving keeps it alive, and the tracking code probably counts started activities to decide whether the app is in the foreground. Stopping without destroying makes the started count drop to zero, and that should flip the foreground state.

The second need is less visible. `ActivityStack.lifecycleCallbacks` and the bridge `ActivityTracker.stack` are process-wide singletons. Robolectric keeps the same JVM and classes between tests, so a second `boot` starts with activities, a started count and a background flag left over from the test before. That skews `isAppForeground` and the foreground/background transitions. Before launching, `boot` therefore clears each tracker's `activityStack` and uses `ReflectionHelpers` to set `startedCount` to 0 and `inBackground` to false. I use reflection because those fields do not seem to be reachable from outside, and the tracker classes should not change just for the harness. Both trackers have the same shape, so one loop covers them. The field names have to match the real ones exactly, and I still need to check that.

I also update the class and `step` docs to list "leave". A test should boot, check that the app is in the foreground with `MainActivity` on top, then step "leave" and check `isAppInBackground` and the logged foreground change. A second test in the same class booting again shows that the reset works.